Our utility code is split in two: some helpers sit in the realtorlib util package and others have moved to the shared realtor util package. Call sites such as the feedback request builder still import the old Lists and Pair locations. They need to point at the consolidated homes so the project builds against a single set of utilities.

FeedbackRequestBuilder imports Lists and Pair from com.belvelix.realtorlib.util. Its getPathParams override builds a one-element list holding a Pair of "location" and "1" through Lists.newArrayList. The list-building helper is being folded into CollectionUtil in the same realtorlib util package, which RecentSearches already imports. Pair now comes from com.belvelix.realtor.util. So this file has to follow both moves, or it probably stops compiling once the old classes go away.

The fix is an import swap, plus calling CollectionUtil.newArrayList with the same varargs Pair argument. That method should return the same mutable one-element list, and the path params stay the same. It has to match the base ApiRequestBuilder, which is switching its getPathParams return type to the new Pair. Otherwise the override signature won't line up. Other builders and views move too, including the sale and rental search builders and the lead form validator. RecentSearches will end up importing CollectionUtil twice, which still needs a look. A test should check that getPathParams still yields exactly one pair of location and 1.